Entries written back into map data are one byte shorter than the record layout expects. When a tile becomes a plain message entry, and when a hazard is swapped for another enemy, the rebuilt record is misaligned. The saved data should match the layout so entries read back correctly.

When a tile becomes a plain message, the code builds a new record of 7 + (wend - start) bytes. It copies the first 5 bytes from this.data, then sets byte 4 to 6, byte 5 to 0 and byte 6 to -1, and copies the text from offset 7. This puts the -1 marker and the text one byte too early. The entry layout probably has one more header byte before the marker. So I grow the array to 8 + (wend - start), leave byte 6 at its default 0, put -1 at index 7, and copy the text from offset 8. The length and the offsets have to move together, or the text copy runs past the end of the array and throws.

The same short count shows up in the enemy swap, where newEnemyData is 6 bytes. I make it 7. Bytes 0 to 2 are filled from after and this.data. I still need to check whether the rest of that method writes the new last byte or should leave it zero, and whether bindTileBytes or the readers assume the old lengths. A test should convert a tile and swap a hazard, then check each record's length, that -1 sits at index 7, that the text starts at index 8, and that the records parse back unchanged.